The refresh layout's two constructors each carry their own copy of the setup code: dp-to-pixel conversion, refresh thresholds, the scroller and adding the header. They can drift apart, so a layout inflated from XML could end up set up differently from one built with an explicit style. Both should go through one shared setup path.

Today the three-argument constructor and the two-argument one each set `mContext` and `mTouchSlop` and convert `REFRESH_VIEW_HEIGHT_DP` and `refreshHeightOffset` from dp to pixels. Each also derives `headViewRefreshingHeight` and `headViewAccessRefreshDistance`, builds the `DecelerateInterpolator` and `Scroller`, and calls `addHead()`. Only the two-argument copy has the comment explaining the conversion. Any future tweak must be made twice, and the comment's promise that the dp fields are converted "once here" only holds for one of the two paths.

I'll move the commented setup into the three-argument constructor and have the two-argument one call `this(context, attrs, 0)`. I'm not going the other way, delegating from three arguments to two, because that would drop `defStyle` on the way to `super`. Passing 0 should match what `ViewGroup`'s own two-argument constructor does, so XML inflation probably behaves as before. Any other constructor, such as a one-argument one, still needs a look to make sure it also reaches this single path. A test should build the view through both constructors at density 2 and check that each gives a 100px refreshing height and a 120px release threshold. It should also check that the header is added exactly once.